The restaurant register screen has several small reliability bugs that need fixing together. Assigning a customer to a specific group always targets the first group instead of the one chosen. When an order fails validation for a missing customer, the screen may try to re-apply a null customer. If the Punchh discount step fails, the progress dialog stays up and the cart stays in its busy state with no message to the user. The queue of kit item modifiers is shared across threads without proper concurrency. The serial order executor is never stopped when the fragment goes away.

The three-argument setGroupCustomer receives customerGroupNumber, but it passes a hard-coded 0 to the four-argument overload. That explains why every group assignment lands on group zero. I forward the parameter instead. Callers that relied on the 0 were only working by accident, and their call sites probably deserve a look to confirm they pass the intended number. In the invalid-order handler, the CustomerMissing branch calls setOrderCustomer(order.getCustomer(), true) without checking for null. If the order really has no customer, that pushes null into setOrderCustomer, so I guard the call with a null check.

In the Punchh flow, the reload callback only handles the case where succeeded is true. On failure nothing happens, which leaves ICProgressDialog showing and the cart state unchanged, so the UI looks frozen. I add a failure path that dismisses the dialog, sets the shopping cart back to State.Default, and shows ICAlertDialog.error using the discount_apply_request_error string. This mirrors what a failed discount request should look like. I still need to confirm that this string resource already exists.

mKitItemsModifiersQueue is a plain LinkedList. The executor thread fills it, and the main thread clears and polls it. The existing comment says the executor's hand-off keeps these accesses from overlapping, but that is not a memory-visibility guarantee. I could wrap every access in synchronized blocks, but switching to a ConcurrentLinkedDeque is simpler. It supports the add, poll and clear calls already in use. I also make the field final, since it is never reassigned. Any code that depends on LinkedList-specific methods or permits null elements needs checking, because the concurrent deque rejects nulls.

Finally, mSerialExecutor outlives the fragment. I override onDestroy to shut it down and null the field before calling super. Code that lazily creates the executor should then build a fresh one if the fragment is reused. Tests should pin down four things: the group number reaches the overload, a CustomerMissing error with a null customer does not call setOrderCustomer, a failed Punchh reload dismisses the dialog and resets the cart state, and onDestroy shuts the executor down.